The widget clock receiver gets its widget entry point from an opaque helper whose name says nothing about what it does. Readers cannot tell how the dependencies are resolved. The lookup should read plainly as obtaining the application-scoped Hilt entry point for the widget, with unchanged behaviour.

On every broadcast, WidgetClockReceiver calls goAsync and fetches a WidgetEntryPoint through e_2.u0(context). It then launches a WidgetJob on a supervisor-job scope built with ReceiverContexts.widgetClock. The comment explains why the lookup repeats each time: unlike the injected receivers, this one caches nothing in fields. The trouble is the name e_2.u0, which is unclear. I probably only need to confirm that it resolves the entry point from the application component, and then call EntryPointAccessors.fromApplication(context, WidgetEntryPoint.class) directly. That keeps the per-broadcast fetch and everything downstream as it is.

Another option is to turn this into an injected receiver with cached fields. That would change the lifecycle the comment describes, so I'll leave it out. I also need to check that WidgetEntryPoint is annotated as an entry point installed in the singleton component. Other callers of e_2.u0 may need the same replacement, and the helper may end up unused.

A test should fire the broadcast and confirm that WidgetJob receives a working entry point and that the pending result still finishes.